The shared network library has renamed its paging model from PageResult to PageInfo. The homework list presenter still imports and casts to the old name, so it no longer compiles against the library. It needs to use the new model in both the teacher and student branches so the module builds and paging keeps working.

Right now HomeWorkListPresenter imports com.elbevik.app.library.network.model.PageResult. In its success callback it casts data.getValue() to PageResult twice. In teacher mode the cast value goes to onDataResponse together with homeWorkList. In student mode the presenter reads getList() from it into a List<HomeWorkStudentListInfo>. The library model is now PageInfo, in the same package, and other presenters (open classroom, leave, recipe, real video playback, the other homework presenter) are moving to it. So this file is simply out of step with the library.

The fix is mechanical. I swap the import and both casts to PageInfo and leave the logic alone. I am not adding an alias or wrapper, because the rest of the codebase is moving to the new name directly. I do need to confirm that onDataResponse in BaseListPresenter now takes PageInfo. I also need to confirm that PageInfo still exposes getList() and the total-page value the student branch reads, or the calls will compile but behave differently. Other unconverted callers still need a project-wide search. A test should check that a first-page teacher response and a student response both fill their lists, and that the student branch still records the total page count.